The messages screen no longer builds against the reworked messages view model and list adapter. The tab and search handling still use the old way of setting the selected state and the text query, and the list handed to the adapter has the wrong element type. Tab switching and search need to keep working as before, each starting a fresh load.

Right now the fragment sets the view model's state through `setSelectedState(state)` and the query through `setTextQuery(query)`. It sets the state once, from the current tab, before the tab listener is attached, and again in `onTabSelected`, and it sets the query only in `onQueryTextSubmit`. It also hands the adapter a `mutableListOf<Message>()`. The view model now reads `selectedState` and `textQuery` as properties. An empty query is passed to `Message.Factory.getMessages` as a null `firstName`, and `skipRows` comes from the current list size. I'll assign those properties directly rather than keep separate setter functions. A hand-written `setSelectedState` next to a public `var selectedState` would probably clash with the setter Kotlin already generates, so property syntax is the cleaner path.

The adapter probably takes a `MutableList<Message?>` now, perhaps to allow a placeholder row. Because `MutableList` is invariant, the fragment's list has to become `Message?` as well. I still need to check whether the click callback can receive null before it reaches `viewMessageDetails`. The ordering stays as it is: the state is set before the listener so the first load needs no reload, and tab and search both call `loadData(true)`. A test should check that tab 0 maps to "3" and any other tab to "4", and that submitting a query stores it and triggers a fresh load.